The footer helper in the news "mine" screen has a misleading name and parameter. `setFooterLoading(false)` actually shows the loading state, and `true` re-enables the "more" button. Callers read backwards. Rename it so that call sites say what they do, with no change in behavior.

The helper `setFooterLoading(boolean finish)` sets the "more" button text to the footer_more string and enables the button when `finish` is true. Otherwise it shows loading text and disables the button. The comment above it already has to explain this. The task's callers pass `false` before executing, right after optionally showing the progress dialog, and `true` in `onPostExecute` after stopping the refresh and dismissing the dialog. A reader seeing `setFooterLoading(false)` would expect loading to stop, which is the opposite of what happens. The name describes loading but the flag means "done", so both the method name and the parameter mislead.

Flipping the argument's meaning would also fix the name. It would mean inverting every call site, though, and that risks a silent regression. Instead I'm naming the method after the button state, `setLoadMoreEnabled(boolean enabled)`. The existing true/false values then read correctly as they are. The branch logic stays untouched. I'll update both call sites and probably search the project for any other use of the old name. A test only needs to confirm that the button is disabled while a load runs and enabled again afterward, as before.